Three Robolectric test classes each keep their own private copy of the loop that idles the main looper while waiting on worker threads. The copies have drifted: the one in OpenWeather quietly gives up after its last try instead of failing. There should be one shared wait helper that fails loudly on timeout. Tests that set the selected region directly should also get that region's weather fetched, as a real pick does.

In OpenWeather, the loop over the sorted region codes assigns `RegionStore.selectedRegion` and then opens the 15-day page, waiting for `dayList`. Its private `await` calls `ShadowLooper.idleMainLooper()` up to 500 times with 10 ms sleeps and then simply returns. A timeout therefore goes unnoticed, and the failure surfaces later somewhere less clear. WeatherTest and RegionsTest have near-identical copies that idle via `shadowOf(Looper.getMainLooper())` and end with `assertTrue(done())`. I'll move that asserting version into a top-level `await` in the test package and delete all three private copies, along with the now-unused `Looper` imports.

Assigning the selected region alone probably no longer loads its forecast; fetching looks like an explicit step. So wherever a test stands in for the picker, it has to call `ForecastStore.refreshFromRemote()` right after setting the region. That means OpenWeather's per-code loop and WeatherTest's `select`, whose doc comment should say so too. I still need to check whether any other test sets `selectedRegion` directly. With the shared helper, a slow or missing reply for some code in OpenWeather now fails right there instead of passing silently.